Paying a payment request by card does not work: the payment task calls helpers on the card form through unclear accessor names, and its constructor is private, so the form cannot start it. The task should send the entered card details and report approval or decline back to the form.

Today, DevCenterPaymentTask names its thread and gets the form data through ProPaymentCardForm.access$900. It passes that data to ChatItemRepository.submitPayment and stores the outcome in the success field, always returning true. In onPostExecute it hides progressView and reports the result through ProPaymentCardForm.access$1000. Those names are unclear and say nothing about what they do. The form now exposes package-private helpers instead: one builds the payment fields (chat item id, amount, card fields), and one shows the approved or declined dialog. So I call those helpers directly. The form's confirmPayment creates the task with new DevCenterPaymentTask(this) from the same package, so the constructor has to drop private. A static factory would only add indirection here.

The success field keeps carrying the outcome. submitPayment returns Boolean.FALSE on an exception, so success should not be null when onPostExecute unboxes it. CardFormConfirmListener needs the same switch, to confirmPayment. A test should pin down three things: an "approved" answer shows the thank-you path, any other answer or an error shows the decline path, and the progress view is hidden in both cases.